The library tests reach screens by posting internal navigation events on the event bus, not by doing what a reader does. The adult-category check also flips the user's adult flag straight through the user manager and then forces the library to rebuild. So these tests can pass even when the real tab bar or the real flows are broken. The library and favourites tests should move between screens only through the visible tabs, and keep only the checks that can be reached that way. The point is that a passing test really means the app works for users.

Right now the favourites test posts a GoToFragmentEvent for LIBRARY to get a fresh library tab. It then waits until AppRule.content(main) is no longer the old tabs view before it reads "My favourites". The categories test goes further. It calls mKonoUserManager.updateUserIsAdult(1) and waits for getUserInfo().adult to change. Then it posts the same bus event and checks that "After Dark" appears and that exactly one PUT to users/{kid} was made. Neither step is something a user does. The bus event also skips the bottom navigation completely, so a broken tab bar would go unnoticed.

For navigation I will use the same tab helper the other job tests are moving to. I tap the My Kono tab and then the Magazines tab, using R.string.mykono_str and R.string.magazine_string. I switch away first because tapping the tab that is already selected probably won't rebuild the library view. In that case the existing "new library tab" wait would hang. Leaving and coming back should give a new content view, so the wait and the showTab(library(main), 0, 1) call afterwards can stay as they are.

The adult half of the categories test cannot be driven from the UI in the same way. It depends on a direct manager call plus the forced rebuild. I will drop that half rather than keep an internal shortcut, and rename the test to libraryShowsTheCategoriesOfTheLibraryAndHidesAdultOnes. The category titles, the travel rows "Editors' Picks" and "Wander Weekly", and the screenshot stay. Whether the adult category is offered once the flag is set is then no longer covered here. That may need a separate test if a user-facing path to set the flag exists. After this, EventBus and GoToFragmentEvent are no longer used in this file, so both imports go.

The favourites test should still pin down the same things. The unfollow sends exactly one DELETE to users/{kid}/followed_titles/{title}. Back on the Magazines tab, "My favourites" is loaded from the server and lists only the newly followed title. The other job tests get the same treatment: opening My Kono, switching tabs and reaching bookmark groups through taps and menu items instead of posted events.